The debounced click listener base class in com.mbridge.msdk.widget has the unclear name a_2. That makes MBridgeVideoView's VideoClickListener and any other subclass hard to read. Give it a name that says it ignores rapid repeat clicks, and keep click behaviour unchanged.

MBridgeVideoView defines a private VideoClickListener that extends a_2 and overrides onNoDoubleClick(View). a_2 is an abstract View.OnClickListener that tracks lastClickTime, starting at -500, and probably forwards a click to onNoDoubleClick only when enough time has passed since the last one. None of that shows in its name, so anyone reading VideoClickListener has to open the base class to learn why it extends a_2. I'll rename the class to NoDoubleClickListener to match the hook it exposes. That is better than leaving the name and adding a comment, because every subclass benefits. I'll also leave the timing logic alone so that this stays a pure rename.

Within this file, the import and the extends clause change. Other subclasses or references to a_2 elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm that a single click on the video view still opens the landing page and that two clicks in quick succession fire only once.